In the nano protobuf message classes, the parse and serialize methods use meaningless parameter and local names such as parama, paramb, i, j and k. That makes mergeFrom and writeTo hard to read and review. Give them descriptive names that say what each value is: the input stream, the output stream, the tag, the raw enum value. Behaviour, wire format and field handling must stay exactly as they are.

In Envelope3, mergeFrom reads tags from a CodedInputByteBufferNano called parama into a local i. It switches on that value: tag 0 returns, tag 10 lazily creates and reads the Dimension into first, tag 18 does the same for the Attributes in second, and anything else goes to storeUnknownField, which returns early on false. writeTo writes fields 1 and 2 to paramb when they are non-null and then calls super.writeTo. Nothing is wrong with the logic. The names just make every reader re-derive what each variable holds. I'll rename the stream parameters to input and output and the tag local to tag.

This is a pure rename, so I'll avoid restructuring the loops, merging cases or touching the comments about write order matching computeSerializedSize. The same cleanup applies to the sibling messages. In BundleContainer and LabelMessage, and in Dimension and ToggleOptions where the enum-like locals get field-specific names, the renamed locals in the range checks must still hold the same values. No public API changes, because parameter names don't affect overriding. The existing round-trip parse and serialize tests should still pass, including unknown-field preservation and ignoring out-of-range enum values.